The contact list fragment no longer builds against the list adapter. In forward mode it puts the list into a loading state, passes the connection state on from the activity, and reads the group picked in the forward list, and the adapter supports none of these. The forward list should show no user rows until the contacts arrive, and should show a user as online only while the client is connected. Normal contact lists must keep working: friends appear by display name, and the header and user rows open the right screens.

Presenter2 currently holds a friends list, the other users, and the header and click listeners. getUserItems merges friends with the other users, and each user row labels itself online whenever ChatManager reports that uid as online, no matter what state the client connection is in. The fragment, which now sits on the BaseIndexFragment base, calls presenter.setLoading(true) and presenter.setOnline(aBoolean) when it is in forward mode. It also asks the presenter for a selected group, and none of these exist on the adapter yet.

I'll add three public fields to the adapter: a loading flag, an online flag that defaults to true, and selectedGroup. setLoading and setOnline set their flag and then call notifyDataSetChanged. setOnline takes a Boolean because the online-state LiveData can deliver null, so I store Boolean.TRUE.equals(online) and a null counts as offline. A getSelectedGroup accessor exposes the group. While loading, getUserItems returns an empty list, so no user rows are drawn; I do this rather than clearing the friends, so the data is not thrown away. setFriends resets loading to false, because the contacts arriving is what ends the loading state; the fragment already calls setFriends from both the contacts observer and the conversation observer. The user holder then shows the online label only when online is true and ChatManager reports that user as online. Because online defaults to true, the non-forward lists behave as they did before.

A Robolectric test should attach a ContactListFragment to a host activity with a friend already seeded. It should wait until the presenter holds one item, then check three things: the friend's row at adapter position 2 shows UserItem.displayName, clicking that row starts UserInfoActivity, and clicking the groups header at position 1 starts GroupListActivity. SocialTestBase also has to initialise PreferenceStore and SdkManager, because the fragment depends on them.